The publish-type chooser dialog still calls the old utility names, `PhoneUtil.dipToPixel` and `ClickUtil.isClickWithin`. Other classes now use `dip2px` and `isFastClick` instead. This dialog should use the current names too, so it builds against the utilities with its behaviour unchanged.

Right now the dialog computes `bottomOffset` by converting 120 dp to pixels against the owner activity with `PhoneUtil.dipToPixel`. Its `onClick` returns early when `ClickUtil.isClickWithin(500L)` reports a click within 500 ms of the previous one. Across the project these helpers are being consolidated. Other views are switching `dipToPixel` and `dipToPx` to `PhoneUtil.dip2px`, and `isFastDoubleClick` to `ClickUtil.isFastClick`. The old names in this dialog probably stop resolving once that lands.

I'll keep the same arguments, 120.0F with the owner activity and the explicit 500L window. That way the offset math and the debounce interval stay the same. I still need to check that `isFastClick` really has an overload taking a long interval, because elsewhere it is called with no arguments. I also need to check that `dip2px` rounds the same way `dipToPixel` did. A quick check should confirm the bottom offset still comes to 120 dp in pixels, and that a second tap within 500 ms is ignored.